The cached network-check state in NetworkCheckResultManager (last valid cost time, QoE info, idle status and when it went idle, and RSRP) is read and written from different threads. Readers can see stale values. Each thread should reliably see the latest value another thread writes.

The class already marks heartbeatType as volatile, which suggests the manager is shared across threads. The other plain fields are lastValidCostTime, qoeInfo, idleStatus, lastChangeToIdleTime and rsrp. Without a happens-before edge, one thread can keep reading an old value after another thread updates it. The two long fields can even tear on some JVMs, because non-volatile 64-bit writes are not guaranteed atomic. Marking them volatile gives visibility and atomic single reads and writes, and it matches the existing heartbeatType. I prefer it to adding synchronized accessors because it is the smaller change.

The limit is that volatile does not make compound updates atomic. If some code reads idleStatus and then sets lastChangeToIdleTime as one logical step, or does a read-modify-write on a field, that still races. The call sites need a look. If such pairs exist, they need a lock. qoeInfo becomes a safe reference publish, but changes inside the bean after it is published are not covered. A test can write from one thread and then assert that another thread observes the new values.